The camera, the editor's sticker and music panels and the settings screen each look up their cloud file lists and the list of recently used stickers through a service registry, but nothing registers those services when the app starts. Because the registry returns null for any type that was never registered, those screens cannot get their lists. The cloud sticker list, the cloud music list, the cloud file store and the used-sticker list should all be available from app start.

Today the callers reach for a `ServiceLocator` under several different packages (`common.data`, `common.net`, `common.network`), and their base presenter is `BasePresenter2`. I am moving them to a single locator in `common.service`. That locator is a plain map from type to instance: `register` replaces any earlier entry, and `get`/`getService` return null for a type nobody registered. So the application has to put the defaults in before any screen asks for them.

The natural place is `EyeUApplication.onCreate`, in a small `registerServices()` method. It calls `register` four times: `CloudFileDao`, `CloudFileApi`, `CloudFileApi2` (the "music" list) and `StickerListService` (the "used_stickers" preferences), each built with the application as context. I call it right after `AppSettings.init(this)` and before the rest of startup. That way anything later in `onCreate` that needs a service already finds it. I register from the application instead of having the locator create instances lazily, because the locator stays generic and a test can swap in a fake by registering over the default.

One edge case: anything that runs before `Application.onCreate`, such as a content provider, would still get null. That probably does not apply here, but it needs a look. The music presenter, the sticker loader and the camera helper must import from the new packages, and the presenters now extend `FragmentPresenter`. A test should check that after startup each of the four types resolves to a non-null instance, and that the same instance comes back on repeated lookups. For `StickerListService`, it should check that adding a sticker puts it first, drops an earlier entry with the same name, and survives a fresh read from preferences.